The video-editing list adapters look up colours and drawables through a project-specific `compat.ColorResolver` helper instead of the standard AndroidX support library. We want these lookups to go through the standard library so the editor no longer depends on that helper, and with no visible change.

Five adapters here, such as VeStickerAdapter, build a new SpinnerDrawable on every bind. Each tints that drawable white by calling ColorResolver.getColor with ArkValue.gContext and R.color.ve_white. Sibling adapters use the same helper for text colours, background colours, and, in TransitionAdapter, getDrawable. The helper's job is what ContextCompat already does. Using ContextCompat.getColor and ContextCompat.getDrawable directly takes away the extra layer and keeps the call sites in a form people know. The arguments stay exactly the same: the same context and the same resource IDs. The fresh spinner on each bind, which stops recycled rows from sharing a drawable, is not affected. I still need to check that ColorResolver adds nothing beyond plain resource lookup, such as theme handling, before I treat the swap as exact.

The swap is mechanical. I change the import and replace each call, in the Java adapters and the Kotlin VideoCaptionAdapter alike. Other users of ColorResolver still need a search, and the helper can only be deleted once none are left. A test should confirm that the spinner in a bound row resolves to the ve_white colour value as it did before.